On the order confirmation screen, tapping pay requests a payment QR code and opens the code dialog even when the agreement row is unticked. The ticked agreement should be a requirement: until it is checked, pay should show a toast asking the user to agree and request nothing.

Right now the tvPay case in ConfirmOrderActivity always calls presenter.generateQrCode with orderId, buyOutType, amountofMoney and the json extra, then opens the bottom dialog. isCheckAgreement only drives the pay button background and the checkbox icon, so the agreement is cosmetic. I could disable the button when the flag is unset, but then the user gets no hint why nothing happens. A guard at the top of the tvPay case is better: it shows "请同意协议说明" through ToastUtils.SingleToastUtil and breaks before the request and dialog. The class comment and the field comment need updating so they describe the new gate.

In WalkInJobsTest I first tap pay with the row unticked and assert that the latest toast is that text and that the latest dialog has no ivCode. Then I tap layoutAgreement, tap pay again, and check that the existing QR code flow still loads a BitmapDrawable.